When a user picks a starting or ending address and then picks a different one, the address fields such as city and postcode from the earlier pick stay set until the new lookup fills them. If that lookup fails or returns nothing, the route is sent with a mix of new coordinates and stale address fields. Each new pick should start from clean address fields.

Right now, in onActivityResult for TYPE_STARTING_ADDRESS or TYPE_ENDING_ADDRESS, I store the button text and coordinates from the picked place. Then I start a GetGeoLocationList lookup by place id, and its listener fills the address details later. The listener only calls fillAddressDetails when the result is non-null, and errors are ignored. So any address fields from a previous pick survive a failed or empty lookup. That is the inconsistency: the coordinates say one place and the address fields say another.

I'll clear the fields of the matching side just before I start its lookup, with one reset per side, so a starting pick never touches the ending fields. Clearing inside the listener on null would miss errors that never reach it. I also need to update the listener comment, since a null result now leaves the fields empty. Both reset helpers still need writing, and they must cover every field fillAddressDetails sets. A test should pick an address, pick again with a failing lookup, and check that the fields are empty while the other side stays as it was.